The electricity bill test in BillsTest asserts that the backend holds no recharges at all after a failed lookup. That breaks whenever earlier tests or fixtures have already recorded recharges. The test should only check that the failed attempt added nothing new.

Right now electricityPaymentNeedsAFetchedBillOfAKnownNumber types a consumer number and amount, tries to pay, then switches to an unknown number (999999999). After that it waits for "No bill found for this consumer number." and asserts that backend.array("recharges").length() equals 0. That assumes the backend's recharges array is empty when the test starts. The backend is probably shared or seeded across tests in AppTest, so the absolute zero depends on test order and existing data. It does not really measure whether this flow created a recharge.

I'll read the recharges count at the very start of the test, before opening the tile. At the end I'll assert that the count still equals that baseline. This keeps the test's intent, which is that no payment is recorded without a fetched bill, and it stops depending on global state. Resetting the backend instead might hide interactions or disturb other tests. The earlier attempt with the first number also must not add a recharge, and comparing against a baseline taken at the start covers that too.